StorageCleaner checks for freeStorageAndNotify on the PackageManager using a local PackageDataObserver type. The platform method is declared with android.content.pm.IPackageDataObserver, so the lookup can never match. The check should look for the method as the platform actually declares it.

Right now the constructor of StorageCleaner uses reflection on context.getPackageManager().getClass() and calls getMethod("freeStorageAndNotify", Long.TYPE, PackageDataObserver.class). It only logs "Create freeStorageAndNotifyMethod failed" on NoSuchMethodException and lets construction finish. getMethod matches parameter types exactly. Because observer.PackageDataObserver is not the type in the platform signature, the lookup probably always throws. Every construction then logs a misleading error, even when the method is there.

The fix is to import android.content.pm.IPackageDataObserver and pass that class to getMethod. I'll also correct the comment to match. That type is hidden from the public SDK, so the build probably gets it from a stub, and I still need to check that it compiles. I also need to look for other places that reference PackageDataObserver, because they may need the same change. The getDurationMs to getDuration rename in the comparator is a separate change. A test should check that no error is logged when the method exists and that construction still succeeds when it doesn't.